In TileMap, the field `direction` and the `moveTo` parameter `towards` hold a value that picks how the map scrolls toward its target, for example updating y before x when it is 4. They do not hold a compass direction. The names mislead readers and should say what the value means.

Right now `moveTo(x, y, towards, step)` converts the target to tile coordinates, stores `towards` in `direction`, and sets the speed. Later the update loop switches on `direction`. The comment on case 4 says that value makes it update y first and then x. So the byte chooses an ordering or scrolling strategy, not a facing. Calling it `direction` invites confusion with any real facing values the game uses elsewhere. I'll rename the field to `scrollMode` and the parameter to `mode`. Renaming the parameter changes no caller, because Java call sites pass it by position.

This is a pure rename, so behaviour must stay identical. The same byte is stored and switched on, and the `step > 16` speed fallback stays as it is. The Chinese comment "方向" next to the assignment now reads oddly, so it probably deserves an update too. Any existing movement test should pass unchanged. One worth keeping checks that mode 4 moves along y before x.